The report query plugins contain misspelled or vague identifiers, such as getCoulumFileds, reortExtModel, filedtag, syncEntrys, and endRpt. They make the code hard to read and search. These should get clear, correctly spelled names with no change in behaviour, so later maintenance is less error-prone.

In ReportExtBaseQueryPlugin the private helper that reads the "columnentryentity" collection and sorts it by seq is called getCoulumFileds, and its parameter is reortExtModel. Both are typos. Someone searching for "column" or "field" won't find the method. The method is private, and its only caller is the query path that passes extModel from getReportExtModelFromCache. So I can rename it to getColumnFields and the parameter to reportExtModel, and update that single call site. The "columnentryentity" key, the in-place sort and the logging all stay as they are.

I'm doing the same cleanup in the sibling plugins so the naming is consistent. In CheckResultReportQueryPlugin, filedtag becomes fieldTag and the generic dynamicObjects becomes resultFieldEntries. In SyncDataListQueryPlugin, syncEntrys becomes syncEntries, endRpt becomes column, and latestVersion becomes latestHisEntry, since it holds a history entry and not a version. All of these are local or private names, so there is no external contract to preserve. No test needs new assertions. Existing report queries should return identical columns and rows.